In ApiClient, the Gson converter is imported under the generic alias ConverterFactory, while the Moshi converter keeps its real name. Readers cannot tell which serializer the Retrofit instance uses without checking the imports. The code should name Gson explicitly, with no change in behaviour.

Right now ApiClient imports retrofit2.converter.gson.GsonConverterFactory under the alias ConverterFactory. It also imports MoshiConverterFactory under its own name. The Retrofit builder calls ConverterFactory.create(), so at the point of use the alias hides that Gson is doing the serialization. With both converter libraries imported, that ambiguity invites mistakes. Someone could easily assume the aliased factory is a shared abstraction, or swap in Moshi thinking nothing else depends on the choice.

I'm dropping the alias and referring to GsonConverterFactory directly in the addConverterFactory call. The alternative would be to rename the alias to something Gson-specific, but that just adds a second name for an existing class. The runtime result is identical: the same factory, created the same way, against the same base URL and client. Only this file changes, but I should probably still grep for any remaining uses of the ConverterFactory alias elsewhere. Since Kotlin aliases are file-scoped, this file should compile as long as no other line in it still uses ConverterFactory. A test would only need to confirm that the built Retrofit instance still deserializes responses through Gson.